The robot's error limit is read and written in `AppEnvironment` through accessors that are just called `getLimit` and `setLimit`. At call sites in the robot code, such as the error check, the exit-code decision and the point where Tcl errors are not allowed, nothing says which limit is meant. Anyone reading those sites has to look the accessors up. The accessor names should say that this is the robot's error limit. Behaviour should not change.

The `limit` field in `AppEnvironment` is documented as "the robot's error limit: below zero once it gave up". Its accessors are the bare `getLimit`/`setLimit`. In `HRobot` this value drives several decisions. `hasError()` treats a negative limit as an error. The wait path delays 2000 ms and forces `val` false when the limit is negative. When Tcl errors are not allowed, the limit is set to -1 before the exit check. The exit-code logic turns a non-negative code into a failure when the limit is negative. Read at those sites, "limit" could mean any limit, so I want the name itself to carry the meaning.

I'll rename the accessors to `getRobotErrorLimit`/`setRobotErrorLimit` rather than only adding comments, because the name shows up wherever the value is used. The field and its semantics stay untouched. Every comparison stays `< 0` and the set value stays -1. The other call sites in `HRobot` get updated along with the rename. Callers elsewhere in the project probably exist and still need a search, since the old names go away and any missed reference fails to compile. No new test is needed beyond the existing ones still passing. A compile of the whole project confirms nothing was missed.